On the live list, tapping "提醒我" succeeds and the button turns to the reserved style. But once that row is bound again (scrolled back into view or refreshed), it shows "提醒我" again, and tapping it sends a second reservation. A successful reservation should stay shown as set until the list is reloaded.

Today the click listener in HomeLiveAdapter passes listBean.getIs_reservation() into setSetOnclick as a plain int, read at click time from a bean that still holds its bind-time value. On success, the handler restyles tv_set in place to "已设置" and removes the listener, but never touches the bean. When the row is bound again, the binding still sees is_reservation as 0 and draws "提醒我". The existing comment already says so. The fix belongs in the data, not the view. I'll pass the ListBean itself, read getIs_reservation() when the click happens, and call a new setIs_reservation(1) on the bean in onSuccess. Caching state on the TextView wouldn't work, because views are recycled.

The login check still comes first. The already-reserved toast now also holds for a rebound row. A failed request leaves the bean untouched. The test should tap "提醒我", call notifyDataSetChanged on the enclosing RecyclerView, and assert that "提醒我" no longer appears.